The domain layer's reactive interfaces return raw, untyped Observables. The session lookup and the remote prescription operations, including both take-creation calls, declare no element type, so each use case guesses what comes back. The alarm-setup use case treats the created takes as a map keyed by String, while the prescription-posting use case treats them as a map of String to String. Nothing flags this disagreement at compile time. I want these streams to carry their real element types, with every caller agreeing on one shape for the created-take map, so that a mismatch fails the build instead of surfacing at runtime.

Today `buildObservable` in this use case calls `mSessionManager.getSession(null)`, which returns a raw `Observable`. The chain after it is built on raw types too. The outer `concatMap` uses a `Function<SessionModelDomain, ObservableSource>`. The inner `concatMap` on `mAlarmManager.createAlarm(...)` uses a `Function<List, ObservableSource>`. The two `map` calls on `createTakesSspa` and `createUserTakes` accept a `Map<String, TakeRecordModelDomain>`. Because the source observables have no type parameter, the compiler accepts whatever the lambdas and anonymous classes claim. The String key is an unchecked assumption that nothing verifies.

The root cause is in the interfaces. `SessionManager.getSession` and `MiPrescripcionRepository.createTakesSspa`/`createUserTakes` carry no generics. So each caller has invented its own idea of the payload, and the callers disagree: this class says `Map<String, TakeRecordModelDomain>`, and `PostPrescriptionUseCase` says `Map<String, String>`. At most one of them can match what the data layer actually emits. I'm typing `getSession` as `Observable<SessionModelDomain>` and the two take-creation methods as `Observable<Map<Long, TakeRecordModelDomain>>`. Every caller then has to conform, or the build fails.

In this class, the outer function becomes `Function<SessionModelDomain, ObservableSource<Boolean>>`, which matches the use case being a `UseCase<Boolean>`. The inner function becomes `Function<List, ObservableSource<UserPrescriptionModelDomain>>`, since that branch maps takes into the updated prescription. The two `map` functions take `Map<Long, TakeRecordModelDomain>`. I'm leaving `createAlarm`'s `List` raw for now, and the `buildObservable` signature stays as it is; tightening those is a separate step. An alternative would be to cast inside each lambda. That would keep the disagreement hidden, which is exactly the problem, so I'm not doing it.

Other code has to follow. `PostPrescriptionUseCase` needs the same `Map<Long, TakeRecordModelDomain>` signature in both branches. `AlertModelDomain.setTakeList` probably has to accept that map type, and its parameter still needs a look. Any code that reads the take list by a String key would now silently miss entries, so lookups by take id also need checking. The repository implementation and its data mapper must actually produce Long keys. If they currently build String keys, the typed interface won't compile against them, and that's the point. The inner chains stay fire-and-forget, subscribed with a bare `subscribe()`. Their results and errors don't reach this stream, and they may finish after true is emitted. Typing doesn't change that.

A test should stub `getSession` with a session holding one SSPA prescription and one user prescription. It should stub `createAlarm`, and stub both take-creation calls to return a map keyed by Long ids. Then it should assert three things: each prescription's alert receives that exact map, `addUpdatePrescription` is called under the prescription's national code, and the use case emits true.